In the priority rank list, a user with no avatar URL shows a wrong picture after scrolling. The row keeps the avatar of whichever user the recycled row showed before. Such users should show the default header image, so every row shows the right avatar for its own user.

In RankPriorityAdapter's bind code, the avatar is only touched when getAvatar_url() is non-null and non-empty. Then MyGlideUtils.loadCornerImage loads it with a 2dp corner. In every other case nothing is done, so a recycled ViewHolder keeps the old bitmap. Worse, a Glide request still in flight for the previous user can finish late and overwrite the row. Setting a placeholder alone would not cover that race. I clear the view through Glide.with(context).clear first, and only then set R.drawable.library_icon_default_header. That means importing Glide directly instead of going through MyGlideUtils, which probably has no clear helper.

The same fix belongs in RankOrdinaryAdapter and BanAdapter. BanAdapter also gets empty text for a null name or time. The null-username branch in this adapter still keeps old text, which needs a look on its own. A test should bind a row with an avatar and then rebind it with a null or empty URL. The view should show the default drawable, and the earlier load should not be able to replace it.